The image preview pager adapter can only be followed by guessing. It extends a class named b.u.a.a_2, overrides methods called a, c, d and e, and loads each image by building a request object by hand: it constructs it from unclear classes and writes its fields G and J directly. Nobody can tell at a glance which method removes a page, counts the pages or creates one, and the image loading breaks as soon as the library's internals move. I want the same preview behaviour expressed through the public ViewPager adapter and Glide APIs, so the class is readable and easy to maintain.

Today PreviewPagerAdapter extends b.u.a.a_2 and overrides four single-letter methods. From what they do, a removes the ZoomImageView from the container and puts it in recycledViews. c returns the item count, or 0 when items is null. d takes a recycled view or makes a new one and starts the load. e returns whether the view is the key object. These are the ViewPager adapter callbacks: destroyItem, getCount, instantiateItem and isViewFromObject. So I'll extend androidx PagerAdapter and override them by those names. The bodies stay as they are, including the reset of a reused view to an identity matrix and mode 0.

The image load is the fragile part. It gets a request manager from c_2.d(context) and calls new h_2(...) itself, passing the manager's internal fields a and b_4 plus Drawable.class. It then sets G to the path and J to true, which probably marks the model as set, and finishes with a(fallbackOptions) and v(view). That is the work load(path), apply(options) and into(view) do through Glide's public builder. Writing the fields by hand skips whatever checks the public methods make, and it ties this class to internal layout. I'll use Glide.with(context).load(path).apply(loader.fallbackOptions).into(zoomImageView) and keep the surrounding try/catch, so a failing path still only prints a stack trace.

For this to compile, ImagePickerLoader.fallbackOptions has to be a real RequestOptions. So that class is rewritten at the same time: fallbackOptions skips the memory cache and sets the error image, and loadImage uses the same Glide call chain. The other pager and refresh-layout users that still rely on opaque types, such as the accompany and income screens, are moving to PagerAdapter and RefreshLayout in the same pass. Any remaining callers of the letter-named methods still need a look.

A test should check that getCount returns 0 for a null list and the list size otherwise. It should check that instantiateItem adds a view to the container and returns it, and that destroyItem removes it and hands it back to the next instantiateItem in its reset state. It should also check that isViewFromObject is true only for the same instance. Finally, the load for a page should target that page's ZoomImageView with fallbackOptions applied.